TopicReviewListPageFragment still calls its argument setter and lifecycle hook through the opaque names `g` and `a`. That makes its launch path and creation order hard to read and check. It should use the standard fragment names, with the behavior left exactly as it is.

Right now the static launcher builds a Bundle with the pre-filled tag text and hands it to the new fragment through `frag.g(args)`. It then pushes the fragment with Navigation.push. The override `a(Bundle)` reads TOPIC_KEY from getArguments() and logs "empty topic!" when it is missing. Only after that does it call `super.a`. These names are unclear, and readers have to guess that they mean setArguments and onCreate. I am renaming the calls to setArguments and onCreate, and the Javadoc reference to super.onCreate.

The ordering has to stay the same. The topic is assigned before the super call, so anything that call triggers already sees it. A null topic is still only logged. I still need to confirm that the ReviewListPageFragment parent really declares onCreate(Bundle). If it does not, the @Override breaks the build, or `a` might not actually be onCreate at all. Any other overrides in this class that still use short names need a look too. A test should check that the arguments reach the fragment and that topic is set before the parent's onCreate runs.